When a query returns no results, many list and detail screens hand a null data list to their adapter. Those screens should instead show an empty list with no rows. Screens that load more pages later should also keep working without a null list underneath them.

In EDIScodecoListViewActivity the `item` field starts out as null. It is only given a fresh ArrayList inside the `resultList.size() > 0` branch. So with an empty result the adapter receives null. Any later `item.add` on a following page would also throw, unless something else prevents that path. The same pattern repeats across the sibling activities: the coarri, ciq, cusmov, truck punish and container log lists, the voyage ports screens, and the common detail screens with `item1` and `item2`.

The smallest fix is to initialise each field to an empty ArrayList at declaration. I prefer that to null checks before every adapter construction and add, because null checks would be scattered and easy to miss. The reassignment inside the non-empty branch can stay as it is. The comments that describe the null case need rewording to say "empty." A test should run the empty-result path, check that the adapter is built over an empty list and that no rows appear, and check that loading a later page does not fail.